Tests that run the shop app under Robolectric leak work from one test into the next. When a test method returns, the app may still have its own unnamed threads running, image loads still queued or running in the image loader's pool, and runnables posted to the main looper that have not run. Robolectric keeps the main looper for the next test, so that leftover work lands in a later test and makes it flaky or wrong. Each test should end only after the app's background work has finished and the main looper is idle.

Today the shared test base only starts the stub shop server before each test; nothing happens after a test. A test can pass its assertions while the app still has loader threads in flight. Those threads post back to the main looper, and since Robolectric carries that looper into the next test, the callbacks run against the wrong activity or state. I want an @After method that uses the existing waitFor/Check helper to block until three things hold together: the image tasks are done, no app thread is alive, and shadowOf(Looper.getMainLooper()).isIdle().

To spot app threads I rely on naming. The app names none of its threads, so they get the JDK default "Thread-n". Pool threads and the server's threads carry other names, so matching "Thread-\d+" over Thread.getAllStackTraces() finds only the app's threads. That is a heuristic. If some library thread ever keeps a default name, this check will hang until waitFor gives up, so it needs a look if that happens.

The image pool threads live on, so "thread alive" says nothing about them. I also can't simply call shutdown and awaitTermination, because the pool is a static field in ImageLoader and later tests reuse it. Instead I read the pool with ReflectionHelpers and submit getMaximumPoolSize() blocker tasks that count down a latch and then wait on a release latch. Once all of them run at once, every thread is busy with a blocker, so every task queued before them has ended. This probably assumes a FIFO queue. I wait up to 10 seconds and always release the blockers in finally, so a timeout never leaves the pool stuck. Since waitFor keeps retrying the check, work posted by late tasks is caught on a later pass.

Waiting longer has a side effect. In the login test, onResume loads the goods again and rebuilds the property rows, so the option chosen before login disappears. That test must wait for a new first row and choose the option again. A test should show that a follow-on test starts with an idle looper and no stray image callbacks.